The frame checksum used by the Bluetooth rocket-sensor link depends on a helper class, b.c.a.a_2, whose name and behaviour are unclear. Both the app's BluetoothService and the RocketSensor test double call it to compute the checksum byte, so nobody can easily tell what the check is or keep the two sides in step. I want the checksum to be a well-known CRC-32 from the Java standard library, used the same way by the service and the simulated sensor. Then the check is readable, the unclear dependency is gone, and the test sensor's frames are still accepted by the app.

Today, RocketSensor builds each outgoing frame by zeroing a 4-byte header. It puts the generation byte at 0 and the sequence short at 2. It then sets d[1] from an XOR of two constants with three calls to a_2.a: over the payload from offset 4, over byte 0, and over bytes 2–3. Only after that does it mask header bytes 1–3 with a Random seeded from gen. On receive, it unmasks the payload, recomputes the same expression, and accepts the frame only if d.length > 4 and d[1] matches. BluetoothService does the same arithmetic on its side. It also constructs a throwaway a_2 instance, which has no clear purpose.

I will replace every a_2.a call with a small static helper in each class that runs java.util.zip.CRC32 over a range and returns the value as an int. Only the low byte survives the cast or mask, so truncating the long is fine. The two-argument form a_2.a(d, 4) means "from 4 to the end", so the new call must pass d.length - 4 explicitly. An empty payload gives the CRC of nothing, and the receive path still rejects it through the length check. I am copying the helper rather than sharing it, because the test lives in its own class. The expression stays identical on both sides. Whether a real sensor computes the same CRC-32 still needs a look, because this changes the bytes on the wire if a_2 was something else. The stray new a_2() in the service constructor goes, along with both imports.

A test should round-trip a frame through the sensor's encode and decode with a non-empty payload. It should show that flipping one payload byte makes decode return null. It should also confirm the app accepts the sensor's 'P' and 'R' notifications.